The PIN entry callback that unlocks a selected file borrows its equality and not-null checks from a helper class named u2_2, whose purpose is unclear, imported from an internal package of the Play billing library. That ties a plain PIN check to another library's private internals, which can change or vanish between versions, and it makes the logic hard to read or review. The callback should use the standard Kotlin runtime checks, so the PIN comparison and the string checks are clear and don't depend on billing internals. What the user sees must not change: same messages, same dismissal behaviour.

Today PinEntryCallback compares the entered pinCode against fileModel.getPassword() through u2_2.a. It also guards each activity.getString result with u2_2.g before passing it to PasswordDialogController.showErrorSnackbar. The branches are simple. A matching PIN on a file with isPasscodeLock() equal to 1 dismisses pinDialog and then starts the task. A mismatch shows enter_valid_pin. With no selected file it shows something_went_wrong. A PIN of the wrong length shows pin_should_4_digit, and an empty entry shows pin_required. The only problem is where the helpers come from: a cryptically named class inside com.google.android.gms.internal.play_billing, which has nothing to do with PINs.

I will import kotlin.jvm.internal.Intrinsics and call areEqual for the comparison and checkNotNullExpressionValue for each getString result, keeping the "getString(...)" message. I'm choosing these rather than writing local equals or null checks for two reasons. The call pattern, a value plus an expression label, matches Intrinsics one-for-one. And the same swap is happening in PinDialogCallback, HomeItemClickListener and HomeActionCallback, where u2_2.h, u2_2.C and u2_2.e map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Other files still need a look for leftover u2_2 uses before that import can go everywhere. I also need to confirm that the Kotlin stdlib is on the classpath.

The edge case that matters is null. areEqual treats two nulls as equal, and a null compared with a non-null value as unequal, without throwing. u2_2.a probably behaves the same way, but I should check that for a file whose getPassword() returns null. The branch structure, the dismiss-before-start order and every message resource stay untouched. A test should pin down four things: a correct PIN dismisses the dialog and starts the task, a wrong PIN shows enter_valid_pin and leaves the dialog open, no selected file shows something_went_wrong, and the length and empty cases show their own strings.